When adding a download task fails for good, it stays active forever. That happens once retries run out, or when the server's response can't be parsed. It is never shown as failed, and the tasks waiting behind it never start. Such tasks should end up failed and saved, and the queue should move on.

In the failure path, the callback reposts `retry` on `manager.mainHandler` after 2000 ms while `manager.retryCount` is below 5, and increments the count. Once the count reaches 5 nothing happens. The task stays in `manager.activeTasks` with a non-final state, so it holds a slot, and `waitingTasks` is never run. In `onSuccess`, a `JSONException` only touches `callback2` and likewise leaves the task stuck. I'll add one private helper that both paths use. It sets the state to `TaskState.FAILED`, moves the task from `activeTasks` to `failedTasks`, calls `saveFailedTasks()` so the failure persists, and calls `PcsDownloadManager.runAll(manager.waitingTasks)` to free up the queue.

The parse-error path checks `isActive(manager, localId)` first. That way a task that was already removed or cancelled isn't moved to the failed list twice. The retry-exhausted branch sits where the existing else-if chain already implies the task is still current. It probably needs a look to confirm that the same guard isn't needed there too. Tests should cover two cases. First, once the retry limit is reached, the task ends up FAILED and in `failedTasks`, and the waiting tasks start. Second, a malformed JSON response for an active task does the same, but does nothing for an inactive one.